The family presentation adapter loads room images through an unclear helper, `c_2`, with single-letter calls. It also uses the old support-library RecyclerView. The adapter should use the project's AndroidX RecyclerView and the readable Glide image-loading API, like the other list adapters, so it builds and can be maintained.

Right now `Family_Presentation_V_Adapter` extends `RecyclerView.Adapter` imported from `android.support.v7.widget`. Its view holder's `bind()` loads `groupRoom.getImg()` into `headHImage` through `c_2.e(context).a(url).a(view)`. What those calls do is unclear from the names alone. The shape is with-context, load, into-target, which matches Glide's `with/load/into`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(itemView.getContext()).load(groupRoom.getImg()).into(headHImage)`. I won't keep a wrapper around the unclear class. Binding the hot count and room name stays as it is.

The same swap is happening in the other adapters (Open_Pack, PackAdapter, Fragment_Room and others), so this file has to match. The `RecyclerView` import moves to `androidx.recyclerview.widget`, or the class won't line up with AndroidX RecyclerViews elsewhere. `NonNull` still comes from `android.support.annotation`, and that mix needs a look later. A test should check that binding a room loads its image URL into `headHImage` and still sets the hot and name text.